In the beauty show, tapping the clearing box button should open its chooser over the show, offering to spend 50 gold for a large reward. It does not appear properly today. The box is a real choice players are offered, so it must open and be readable, and a test should guard it.

The chooser the clearing box opens is a FunctionPanel placed in the game stage's popup window layer. FunctionPanel gives itself LinearLayout params, so the layer it lands in has to be a LinearLayout or those params do not fit. The tips also go into that layer, and they are added without params and are meant to fill the stage, with their box centred and a press beside it closing them. So I am making a small PopupWindowLayer that extends LinearLayout, overriding generateDefaultLayoutParams to return MATCH_PARENT both ways. That satisfies both kinds of window and avoids touching FunctionPanel or how every tip is added. game_stage.xml then needs to use this class for the layer.

To test it, I start a veteran game, send -5200, and wait for 行动力10/12 so I know the show is up. Then I tap beautyShow_boxBtn and wait for 50金币获得大量奖励, which proves the chooser opened over the show. The class comment also needs to mention the box's choice.